When an animated clickable object transitions to an animation that has no root animations, the object forgets its current animation. The newly added scene instance is left untracked, so it is never removed on the next transition. Any later call to wait for an animation cycle end then throws a NullPointerException. The object should always keep track of the animation it is showing.

In the transition method, the branch with root animations removes the previous node and stores a new Animation in currentAnimation. The branch without root animations calls scene.addSceneGraphInstance, discards the returned node, invokes onTransitionEnd, and then sets currentAnimation to null. That leaves the freshly added instance orphaned in the scene. The old node in that branch is never passed to removeFromScene. waitAnimationCycleEnd also assumes a current animation, so it fails after such a transition, and its doc comment even records that failure.

I want both branches to treat the node the same way. I'll keep the returned SceneNode, call removeFromScene(currentAnimation), and assign a new Animation(animation, node) before invoking onTransitionEnd, so the callback already sees the new state. I'm not removing the early-callback behaviour, because without root animations there is still no cycle to wait for. I'll update the comment above the root-animations check and the waitAnimationCycleEnd doc so that only removeAnimation is described as clearing the animation. I should check how removeFromScene handles a null currentAnimation, for example on a first transition.

A test should transition to an animation without roots. It should then assert that the previous node is gone from the scene, the new node is present, and the callback ran once.